PrivacyManager still goes through CommandersActSdk to read stored values: the user id lookup, the "#TC_SDK_ID#" fallback and "#TC_USER_AGENT#" for the consent payload. The rest of the code has moved to TagManagerCore as its value store. The consent map is also built with a non-standard map type. The privacy code should read from the same singleton as everything else, so that the ids and user agent it sends agree with what the core stores.

Today resolveUserId falls back to CommandersActSdk.getInstance().getValue(this.userId), and then to "#TC_SDK_ID#" from the same singleton. The consent POST builds its "tcua" field from CommandersActSdk's "#TC_USER_AGENT#". TagManagerCore is the class that ensures the SDK id exists. In ensureSdkId it reads the id from preferences, generates a UUID when the id is missing or empty, persists it, and then calls putValue. Its storage is now a plain HashMap of strings. So the values PrivacyManager needs live in TagManagerCore, and reading them from a different singleton risks a null or mismatched tcpid and tcua.

The fix is to replace each CommandersActSdk.getInstance() call in this file with TagManagerCore.getInstance(). The keys and the fallback order stay the same. I'd rather not add an adapter that keeps both singletons alive, because a single source of truth is the point. In the method that rebuilds the consent map from saved keys, I'll swap CompactMap for a plain HashMap, in line with TagManagerCore's storage. The map only collects string pairs, so an ordinary map is enough. I still need to check that nothing relies on CompactMap's iteration order, and that HashMap is imported.

A test should check three things. resolveUserId returns the TagManagerCore SDK id when no user id value exists. The consent payload carries the user agent stored in TagManagerCore. The rebuilt consent map still skips keys whose stored value is empty.